The fragment back-stack lifecycle listener refers to its AndroidX and Kotlin dependencies through short, unclear names such as q_2, l_2, Z0, c and t_2.f. This makes the class hard to read and review. It also ties the class to names that are not part of the libraries' public API. It should use the real public API names while keeping the same behavior.

Right now LifecycleOnBackStackChangedListener keeps three fields: a fragment manager typed as q_2, a listener typed as q_2.l_2, and a Lifecycle. In onStateChanged it null-checks source and event through t_2.f. It ignores every event except ON_DESTROY. On ON_DESTROY it calls lifecycle.c(this) and then fragmentManager.Z0(backStackListener). From how they are used, these probably correspond to FragmentManager, its OnBackStackChangedListener, Lifecycle.removeObserver, FragmentManager.removeOnBackStackChangedListener and Intrinsics.checkNotNullParameter. I am mapping each call to its public counterpart and not rewriting the class, so the logic stays exactly as it is.

The order matters and stays the same: the observer is removed from the lifecycle before the listener is removed from the fragment manager, as the comment says. The same renaming is going on elsewhere, for example in InsetsUtils with ViewCompat and WindowInsetsCompat. Any code that builds this class or assigns its fields still needs a look so its types match. A test should drive the observer through the lifecycle events. It should check that only ON_DESTROY removes both the observer and the back-stack listener, in that order, and that null arguments still fail the parameter checks.